The presenter factories in the app, among them CookbookListPresenter_Factory, are typed against two opaque types, ch2 and eq0, both imported from a package called unnamed. Their names say nothing about their roles. They also tie these factories to something other than the standard injection contracts the rest of the tooling expects. I want the factories to declare their providers and their factory role with the standard javax.inject and Dagger types, so the code reads clearly and works with regular dependency-injection wiring. Runtime behaviour must stay the same.

Right now CookbookListPresenter_Factory implements eq0<CookbookListPresenter>. It holds four ch2 fields: one for the user cookbook repository, one for the user repository, one for the navigator and one for tracking. The constructor stores them as given, and the static create builds a factory from the same four. From the way they are used, ch2 is probably a provider type with a get(), and eq0 is probably a factory marker that extends it. But the names are unclear, and no reader can tell that from this file. The real cost is that these classes can't be fed ordinary javax.inject.Provider instances, and a standard Dagger component can't treat them as factories.

The fix is to import javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor parameters and the create parameters, and make the class implement Factory<CookbookListPresenter>. The field names, the parameter order and the class comment stay as they are. The comment says that every get() asks the providers again and builds a new presenter, and that stays true. I could add adapters that wrap ch2 in Provider. That would leave two parallel abstractions for every factory and hide the real contract, so I'll do the type swap directly.

This is not a change to one file. ProfilePresenter_Factory, ArticleDetailPresenter_Factory and EditProfilePresenter_Factory need the same treatment, and probably every other class that imports unnamed.ch2 or unnamed.eq0. Callers that pass ch2 instances into create, and the get() bodies that call the providers, still need a look so everything compiles against Provider. A test should build each factory with stub Providers and check three things. get() returns a new presenter on every call. Each provider is consulted on every call. A null provider fails only when get() runs, not when the factory is built.